The guidance voice players and the warning handler cannot use the reminder scheduler to queue announcements. They expect an announcement-queue interface with their own method names for playing a list of entries or a single entry. The scheduler should serve as that queue so route guidance and warnings can be heard, with the same playback behaviour the existing methods already give.

Today ReminderScheduler implements Refreshable and LicenseListener. Its playback logic lives in playSequence, which takes a list, a priority and a pauseSound flag, and in playSingleEntry, which takes an entry plus exclusive and concurrent flags. The settings screens already reach playSingleEntry through a schedule overload that takes one AudioEntry. The guidance players hold the scheduler as a playback.AudioQueue and call enqueue and enqueueEntry. A Callback of kind 4 also exposes its target as a queue for them. The warning handler calls schedule with a list. None of these entry points exist on the scheduler yet.

I'll have the class implement playback.AudioQueue and add thin overrides, enqueue and enqueueEntry, plus a list overload of schedule. Each one only forwards to playSequence or playSingleEntry. I'm choosing not to rename or duplicate the playback logic, so every caller shares one path and the existing settings-screen overload is untouched. The two schedule overloads differ in their first parameter type, so overload resolution stays unambiguous. I still need to check that the interface's method signatures and return types match what playSequence and playSingleEntry return. A test should confirm that each alias passes its arguments unchanged to the underlying method.